In the send-mood popup, the listener that starts the big mood icon's GIF animation is written against unclear Glide type and method names (`com.bumptech.glide.f.f`, `c.d.e.c`, methods called `a`). These are hard to read and probably do not match the Glide API the project builds against. It should use Glide's standard listener API so the code is readable and the big icon still animates once it loads.

At the moment the popup starts its slide animator, then calls `ImageLoader.loadObjectWithListener` for `bigMoodIcons.get(i)` with an anonymous listener into `bigMoodView`. That listener implements `com.bumptech.glide.f.f` over `c.d.e.c`, with two overloaded methods both named `a`. One takes an `o` error and returns false. The other takes the resource and calls `resource.f()` before returning false. From context the second is clearly the ready callback and `f()` starts the GIF, but none of this can be read without guessing. These names probably do not resolve against the Glide library the project actually depends on. I will rewrite the listener as a `RequestListener<GifDrawable>` with `onLoadFailed(GlideException, …, Target<GifDrawable>, …)` and `onResourceReady(GifDrawable, …, Target<GifDrawable>, DataSource, …)`, and call `resource.start()` to begin playback.

Both callbacks keep returning false. That way Glide still applies the drawable to `bigMoodView` on success and handles failure itself, so the behaviour stays as it is today. The comment says the icon stays hidden until the slide ends, and that code sits elsewhere, so I leave it alone. The signature of `ImageLoader.loadObjectWithListener` still needs a look, because its listener parameter must accept `RequestListener<GifDrawable>`. Other places that use the same odd Glide names probably need the same treatment. A test should check that the popup builds, and that when the big icon loads as a GIF it animates inside `bigMoodView`.